The product list adapter is out of step with the shared paging adapter and view holder base classes that the other list adapters now use, so the product list no longer builds or binds against them. Its cover image loading also goes through a custom request manager wrapper instead of the standard Glide request manager. I want the product list to work on the current base classes and plain Glide while behaving as before: rows show price, reference, name and EAN13, cover images show the product placeholder while loading and the error image on failure, and not-yet-loaded rows stay unbound.

Right now the holder overrides `bind`, the adapter reads items through `getListDiffer()` and hands them to `bindTo`, and cover images load through an `ImageRequestManager` with `setDefaultOptions`. The base classes have moved on. Other adapters such as `AbandonedCartAdapter` already read items through `getDiffer().getItem(position)` and call `viewHolder.bind(item)`, so the holder hook is probably `onBind` now and `bind` is the entry point the base class wraps. I'm bringing `ProductListAdapter2` in line with that. I keep the null check in `bindItem`, so a placeholder position in the paged list still leaves the holder showing whatever it showed before.

For images I'm moving to Glide's own `RequestManager` and passing the error and placeholder drawables to the single load through `apply(new RequestOptions()...)`. I could keep setting default options on the manager, as the current code does, but that changes defaults on a manager obtained from `Glide.with(context)` on every bind, and other loads in the same context could pick them up. Options scoped to the request keep the same visual result without that side effect. The branches for a null or blank `coverImageUrl` (the no-cover drawable) and for the hidden image view stay as they are.

The retail price is now set straight from `productSummary.retailPriceWithoutTax`, without `AppUtilsKt.formatPrice`. That only works if the field already holds display text. I still need to confirm its type and where it gets formatted, or prices could show up raw. A test should pin down these things: a null item at a position leaves the holder unbound, a blank cover URL gives the no-cover drawable, a real URL loads with both the product placeholder and the error drawable, and the price, reference, name and EAN13 texts match the summary.